The gallery screen always builds 16 pages and thumbnails and pages through all 16, whatever the number of BizBrief stories. With fewer stories it can break, because the build loop, the thumbnail click handler and the auto-advance thread all assume 16. The paging thread also moves the scroll view from a background thread, not the main thread. It keeps running after the activity is destroyed. The gallery should show one page per BizBrief story, up to 16, and page through only those. Scrolling should happen on the main thread, and paging should stop when the screen goes away.

Today onCreate fills middlechild and bottomchild with a loop hard-coded to 16. The thumbnail onClick handler resets backgrounds over indices 0 to 15. The anonymous paging thread walks i from 0 to 15 and resets i to -1 when it reaches 15, so it wraps forever. The three counts only agree because each says 16. None of them follows listBizheadline.size(). With fewer stories, the build loop probably reads past the end of the headline list. Even if it didn't, the click handler and the thread would touch entries that were never filled. The click handler's comment already warns that the click bound must match the build loop's count.

I'll compute one local, pages, as Math.min(16, listBizheadline.size()), and make it final so the inner classes can capture it. It becomes the bound for the build loop, the click reset loop and the thread's loop, and the wrap check becomes i == pages - 1. One shared value keeps the three from drifting apart again. I'll keep the 200-slot array as it is, because resizing it would not fix the counts. I also considered sizing the array to the story count and looping over its length. But the array is a final field allocated before the data is read, so the local count is the smaller change. I'll update the comments that say "16 screen widths" or "all 16 thumbnails" to speak of pages.

The thread currently calls middlechild[x].getX() and hsvm.scrollTo from a non-UI thread. That touches views off the main looper, which Android does not support. I'll make x final and post the getX/scrollTo pair through runOnUiThread, keeping the sleep in the background thread. The thread today is started anonymously and nothing can stop it. Its loop only ends on an exception, and the existing catch breaks out on an interrupt during sleep. So I'll hold the thread in a field, move, start it, and override onDestroy to call move.interrupt(). That uses the exit path the code already has, without adding a flag.

Edge cases: with zero stories, pages is 0, so no middlechild is built. The thread's loop then doesn't run, and neither does the click loop. An interrupt that lands while the runnable is queued, rather than during sleep, leaves the thread running until the next sleep, which then throws and ends the loop. A runnable posted just before destroy may still scroll a detached view once, which should be harmless. With exactly one story, pages - 1 is 0, so the thread keeps rescrolling to page 0. Nearby code assumes layout such as middlechild[0]'s parent chain, and that still needs a look when there are no stories.

Tests should open the gallery over databases with different BizBrief counts. With 16 stories, the thumbnail count should still be 16, tapping should highlight one page, and the strip should advance to the next page modulo 16. A scroll listener should record that every scroll change runs on the main looper. Another case should use fewer stories and check that the thumbnail count matches. It should also check that paging wraps within that count and that destroying the activity through the controller stops the thread.